The model classes for news, questions and notes name their properties in PascalCase, such as Id, Title and IsApproved. That clashes with Kotlin conventions and reads like type names at every call site. I want these properties in ordinary camelCase, and callers should use plain property access instead of Java-style getter and setter calls. The data the app reads and writes must not change. Every key that ToMap produces has to keep its current spelling, so records already stored elsewhere still line up. The fix is cosmetic but touches many files, so nothing may be lost along the way.

The News class declares a block of nullable vars with capitalised names: Id, StudentById, NumberOfPages, IsApproved, IsRejected, Path, Title, Url, UploadedDate and so on. NewsOrder is a non-null Int defaulting to 0. Its map builder puts each one into a HashMap under a string key of the same spelling and applies !! to every nullable value. That means a null field throws, while NewsOrder goes in as is. Question and Note follow the same pattern, and Note also assigns these fields from its long constructor.

I'll lowercase the first letter of each property and nothing else: id, studentById, isApproved, newsOrder, url. I won't do a broader cleanup. The string keys in the map stay exactly as they are, "Id", "IsApproved", "NewsOrder" and the rest, because those keys form the stored-data contract and the property names don't. An alternative would be to derive the keys from the property names. That would silently rename every stored field, so the literal keys stay. I'll also leave Note's odd spellings alone, such as Isdeleted becoming isdeleted and Extention becoming extention, and the ToMap function name. Fixing those is separate work.

The fragments and adapters that read these models have to change as well. CourseNewsFragment now calls row.item.getId() and Course setters like setInstituationById, and those calls should become property access. The intent extra keys stay the same. One subtlety needs a look. A Kotlin property beginning with "is", such as isApproved, gets a JVM getter named isApproved() rather than getIsApproved(). Any Java caller, and any reflection-based serializer that infers field names from getters, could see a different name afterwards. I need to check whether these objects are ever deserialized or serialized reflectively rather than only through ToMap.

A test should build a fully populated News, Question and Note and assert that ToMap returns exactly the same key set and values as before. It should check that NewsOrder and QuestionOrder come through at their default of 0. It should also confirm that leaving any nullable listed field null still throws NullPointerException.